The shared static field in GameData that holds whichever sprite group is being iterated has a misleading name. It is called primaryStore, which suggests a long-lived primary data store. In reality, update loops such as the cache updater and the world updater point it at a different SpriteManager group before each scan, and room or sprite action handlers save and restore it around nested work. Rename it everywhere so the name says it is the group currently being walked. This makes the shared-state handshake between loops and handlers easier to follow. Behaviour must not change.

In this updater's per-frame routine, GameData.primaryStore is reassigned three times. It is set to SpriteManager.groups[78] twice, once for each threshold pass, and then to groups[167]. Each loop walks data up to size. It skips slots holding -1, ids in SpriteManager.addedThisFrame, and sprites whose isRemoved() is true. It then copies the id into scratchId and currentId before calling handlers. The field is only ever a cursor over "the group being scanned right now", never a persistent store. The name primaryStore misleads, especially next to secondaryStore, as if the two were a matched pair of data stores.

The fix is a plain rename to currentGroup in GameData. Every reference in the project has to follow. I considered a smaller change: turn the repeated reads into a local variable inside each loop and leave the static alone. I reject that for two reasons. First, the comments in WorldUpdater say this slot is deliberately shared static state that GameBridge calls may read. Second, CupidGameScreen.handleRoomAction and SceneController.runSpriteActions save and restore it around nested calls. So the field has to stay static and shared. Only its name should change, so that the save/restore code reads as "preserve the caller's current group."

Besides this file, the same edit goes into the declaration in GameData, the two group loops in WorldUpdater.updateScreen (groups 73 and 37, including the lines that restore currentId from the group after bridge calls), handleRoomAction, and runSpriteActions. In WorldUpdater the explanatory comment that names the field also has to change, and the same goes for the comment in runSpriteActions, so no stale name survives. The local variable previousPrimaryStore in runSpriteActions still carries the old wording. It is harmless, but I should probably rename it too while I'm there. Other readers of the field probably exist elsewhere, perhaps in GameBridge. A project-wide search for primaryStore is needed before I finish, because any miss is a compile error, not a silent bug.

Edge cases are few, since no logic moves. The initial value stays null. The order of the two group-78 passes stays as it is, so handleEntered still runs before refreshLayers within a frame. The 777600 threshold in the second pass and the tileStore/itemStore condition in the group-167 pass are untouched. Reflection or string-based lookups of the field name would escape a compile-time check, so that search should cover string literals as well.

Testing should show that behaviour is identical. The project must compile with no remaining primaryStore references. A frame-update test over a populated group 78 should check two things: that the handlers see the same currentId sequence as before, and that empty slots, this-frame additions and removed sprites are still skipped. A nested call through runSpriteActions or handleRoomAction should leave currentGroup, currentId and scratchId restored to the caller's values.